The sign-in screens test covers sending a password reset code but not asking for one again right away. The reset screen's rate-limited resend path needs test coverage, so that tapping resend too soon shows the rate-limit message and brings the send button back into use.

The forgot-password test taps sendCodeButton, waits for resetGroup to show, and checks that emailInput still holds the address. It then goes on to read the code LumiServer recorded for that address and enter a wrong one. Nothing covers what happens when the user taps resendCodeLink straight after the first send. The test server probably refuses a resend that soon, and the UI should then show forgot_password_error_rate_limited in requestStatusText and leave the form usable.

I am putting the check right after the first send, where a resend is most likely to be refused, and before the test reads sentCodes. That way the rest of the flow still runs against the first code and I only need to extend the existing test. After tapping the link I wait on sendCodeButton.isEnabled, since it probably becomes enabled again once the request finishes. Then I assert with the existing shows helper. The assertNotNull import is no longer used, so I am dropping it.